The profile editing tests cannot yet cover recording a voice signature. Pressing 长按 录音 needs a finger held down on the button for seconds and then lifted, but the test helper only offers a quick tap at a view's middle. Tests need to find where a finger lands on a view, so they can send a long press and release there themselves.

Today ScreenText.tap does everything inline. It asks the view to bring its rectangle on screen, idles the main looper, and reads getLocationInWindow to get the view's middle. Then it sends ACTION_DOWN and, 50 ms later by event time, ACTION_UP to the root view. A voice-signature test has to send the down, advance the clock for about 5 s so the recorder takes a real-length take, and only then send the up. It can't do that through tap, and copying the scroll-and-locate logic into the test would duplicate fragile code.

So I'll split out a public touchPoint(View) that does the scroll, idle and location work and returns {x, y} as a float array. tap then calls it and keeps its down/up dispatch unchanged, so existing callers such as the interests-row test behave the same. I'm not adding a long-press helper here, because the test needs to control timing between the events itself. A test should check that a press held for 5 s at touchPoint on the record button ends up saved as 5 ''.